The view model factory, the initializer pairing and the mutable extras still depend on the odd helper packages `e5.Checks` and `d5.Initializer` for null checks, equality and the initializer callback. Other code already treats `DefaultInitializer` as a Kotlin function. These classes should use the standard Kotlin runtime types instead, so they interoperate cleanly without changing behaviour.

Right now `ViewModelFactory.create` walks its initializers, compares each `modelClass` to the requested class with `Checks.areEqual`, and calls `initializer.create(extras)`. A non-ViewModel result counts as no match, and the last match wins. The constructor null-checks the array with `Checks.requireNonNull`. `ViewModelInitializer` types its field as `d5.Initializer` and has to double-cast the shared `DefaultInitializer.INSTANCE` to fit. The unclear `e5`/`d5` types are the friction. Switching the field to `Function1<CreationExtras, T>` lets the instance be cast directly and called with `invoke`. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` replace the two checks one for one. `MutableCreationExtras` needs the same null-check swap.

I keep the loop semantics exactly as they are. That means no early break, so duplicates still resolve to the last matching entry, and the instanceof filter stays. I also drop the pointless local copy of `this.initializers`. Other callers of `Checks` or `Initializer` still need a look. Tests should pin down a few things: that the last of two duplicate entries wins, that a null initializers array is rejected, and that the `DefaultInitializer` cast works at runtime.